The data-binding implementation classes look up view ids through `R.ViewIds.<name>`, but Android resource ids for views live under `R.id`. These references probably don't resolve, so the binding classes fail to build. They should point at the real view id constants so each view maps to its binding slot.

In `ActivityPushSettingBindingImpl`, the static initializer fills `sViewsWithIds` by mapping `titleBar`, `tv_1`, `tv_2`, `tv_state` and `tv_b` to slots 4 through 8, all through `R.ViewIds`. Android's generated R class probably has no `ViewIds` nested class, because view ids come from `@+id` and land in `R.id`. The fix is to swap `R.ViewIds` for `R.id` and leave the names and slot numbers alone. The comment says slots 0 to 3 are the root and the tag-marked views, so the 4-based numbering must stay exactly as it is.

The same misnaming shows up in several other binding impls, including `FragmentDoctorMineBindingImpl`, `DialogHankouQrBindingImpl`, `ItemTransferPigDetailListBindingImpl` and `FeedbackBindingImpl` (fully qualified `com.ixtetor.iorder.R`). Each one needs the identical substitution. Remaining uses of `R.ViewIds` elsewhere in the project still need a search. A test should check that every mapped view resolves to a non-null field after inflation.